The order detail screen's response handler switches on bare numbers, 28 for order details and 30 for cancelling an order. Nothing ties these codes to the requests that produce them. The handler should name each reply it handles, so it is readable and stays in step if request codes change.

The onResponse switch in PersonallyxqActivity matches msg.what against the literals 28 and 30. Only the comments say what each one means. Case 28 reloads the order detail and ends the pull-to-refresh. Case 30 handles the cancel reply, which triggers a reload only when the status is 1. If the codes that HttpRequestUtils sends ever drift from these literals, the switch silently drops the reply. I'm switching to the named command constants in Server.CMD: indelt for the detail and cancleindelt for the cancel. I'm doing the same sweep in SiteActivity, MainActivity, NewestActivity, MyselfActivity and PresentActivity so every handler reads the same way.

The behaviour has to stay identical. That only holds if Server.CMD.indelt equals 28 and cancleindelt equals 30, so I need to check that. Both must also be compile-time constants, or they can't be used as case labels. The Server import has to be added. A test should check that a detail reply and a cancel reply still reach their branches.